RoleBadge in the shop UI still imports Theme from the client theme package and takes PaintContext in its layoutContent override. The rest of the UI has moved to the render theme package and the media UI types. RoleBadge has to match so it compiles and overrides Widget correctly again.

RoleBadge extends Widget and overrides layoutContent(Graphics, PaintContext). It imports PaintContext from the engine UI package and Theme from the client theme package. Sibling widgets are being moved over: MinimapPanel, StatusBar, CharacterIcon and others now take Widget2 as the second layoutContent parameter and use Style in place of the old skin/theme types. Since the base Widget's hook probably now expects Widget2, RoleBadge's old signature would no longer override it. Its stale imports would probably also fail to resolve.

So I switch the Theme import to com.weldarix.render.theme.Theme. I replace the PaintContext import with com.weldarix.media.ui.Widget2 and change the layoutContent parameter type to match, keeping it protected final. The method body reads padding via getPadding and uses the Graphics, so it should not need to change. Whether the canvas parameter is used further down still needs a look. A compile of the package, plus a check that the badge still renders its icon and text, is the meaningful test.